The protobuf-lite builders, including UpdateIssuedBillInvoiceNoteDataBuilder, cast `instance` to the concrete message type in every setter. This is noise if the builder's generic parameter already types `instance`. The setters should read plainly, with the same copy-on-write behaviour.

Each setter in UpdateIssuedBillInvoiceNoteDataBuilder calls copyOnWrite() and then casts instance to GRPC$UpdateIssuedBillInvoiceNoteData before calling setIssuedBillUuid, setInvoiceNote or setLastEditTimestamp. The builder extends GeneratedMessageLite.Builder, and I take it that instance is typed through that generic parameter. If so, the cast repeats what the compiler already knows. The same pattern shows up in BillBuilder, TimeEventBuilder, JournalPaymentUpdateBuilder and OpenTableBuilder, so I drop the cast everywhere rather than leave the style mixed. I keep copyOnWrite() first in every setter. The comments there say why: a message already built must not change through the builder.

This only compiles if the builder's type argument really is the message class, with instance declared as that type. I still need to check the header of each builder and how instance is declared. I also need to check that the setters on the message class are reachable from the builder. A test can build a message, call a setter again on the same builder, and check that the first built message keeps its old field values.